When a filter is asked for a data array index that the input field does not have, it should refuse with its own "invalid data array" error, raised through its component exception listeners. Today MeshToUniform with an out-of-range array index and SortDataArray with an out-of-range sort index do not reliably do this. Their "not found" checks look for a null array, which an out-of-range lookup probably never returns. Callers then get an unrelated failure instead of a code they can handle. IsoLine should behave the same way for its node data index.

In SortDataArray, the array for a sort criterion is fetched with getDataArray(sortDataArrayIndex), and a null result throws E_INVALID_DATA_ARRAY with the message "The specified data array was not found". MeshToUniform's simpleUpdate does the same with getArrayIndex() and only narrows the collection when the result is non-null. An index at or past getNumDataArrays() probably makes getDataArray fail on its own rather than return null, so the intended error path is never reached. IsoStructuredAlgorithm already calls getNumDataArrays() but throws the result away before indexing with _nodeDataIndex.

I don't want to change getDataArray itself, because other callers may depend on how it behaves now. Instead, each caller checks that the index is at least 0 and less than getNumDataArrays(). Out of range becomes null, so the existing null branches handle it. For MeshToUniform I still need to confirm that the null path leads to E_INVALID_DATA_ARRAY and does not quietly process every array. In the iso algorithm, I turn the discarded count into a range check that throws ERROR_INVALID_NODE_DATA_INDEX. IsoLine's E_INVALID_NODE_DATA_INDEX probably maps from that, which I still need to check.

The tests attach listeners that collect events, then set an out-of-range index and call getOutputField().getField(). One test covers MeshToUniform with index 5 on a two-array table and SortDataArray with index 9 on a three-array table, checking each code in order in one shared list. IsoLine's existing test gets a node data index of 3 added.